On the class exam list screen, a server reply that reports an error quietly empties the list and shows the user nothing. A reply that breaks off partway through also leaves the list out of step with its data. I want an error reply to show the server's message and keep the current list as it is. A reply cut short should keep and display the rows read so far.

In case 100 the handler clears `data` first, then parses the reply and reads the "data" array. An error reply probably has no such array, so `getJSONArray` throws after the clear. The empty catch then swallows it. The adapter keeps showing a list whose backing data has changed without being told, and the user never sees why. A reply that fails midway has the same problem: rows are added to `data`, but `setAdapter` is never reached and the adapter is not notified.

My fix parses the JSON before touching `data`. If `resultCode` is not 8, I toast `resultMsg` through `MyToast` and break, so the list stays untouched. In the catch I call `notifyDataSetChanged` on the adapter, guarded against null because a first load may fail before any adapter exists. A test should check two things. First, an error reply shows its message and leaves the existing rows in place. Second, a search result still replaces the list rather than adding to it.